Jumps that name a page by its route path (for example the almanac pages, which take the day as "ext_data" in milliseconds) need a way to open that page with extras. Today the route checker can only say whether a path is registered. To open the page, callers also need the route's entry: its type and destination activity.

Today RouteChecker.isRegistered takes the first path segment as the group. It loads the generated ARouter$$Group$$<group> class by name and returns false if that class is absent. Otherwise it fills a map through IRouteGroup.loadInto and answers containsKey. That is enough to test a path, but the RouteMeta is thrown away. A launcher needs that entry to check that the route is an ACTIVITY and to build an Intent for getDestination(). I could have the launcher repeat the same class lookup. Instead I'm adding a find(path) that returns the RouteMeta or null, and making isRegistered just find(path) != null, so both share one lookup.

The edge cases stay as they are. A missing group table gives null instead of false. A table without the path gives null as well, because the map lookup returns null. Callers must handle null and also check the route type.

A test should use a small generated-style table. It should check that find returns the entry with its destination for a listed path, and null for an unknown path or group. It should also check that isRegistered still agrees with find.